Across the conversation and contact fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library does the injection, which makes the code harder to search, read and compare with the rest of the codebase. The wanted outcome is that these fragments refer to the class by its real name. Behaviour stays exactly the same.

In CreateGroupConversationFragment and a number of sibling fragments and dialog fragments, the import renames dagger.android.support.AndroidSupportInjection to FragmentInjector. onCreate then calls FragmentInjector.inject(this). In CreateGroupConversationFragment this call runs right after super.onCreate, before setHasOptionsMenu, and that order matters. The lazy viewModel delegate reads the lateinit viewModelFactory, so touching viewModel before injection would fail. The lazy block carries a comment that names FragmentInjector.inject, so that comment has to follow the rename or it will point at a name that no longer exists.

I drop the alias rather than keep it and add more explanation around it. An alias is purely cosmetic, and the plain class name is what anyone searching for Dagger usage would grep for. The alias appears in many files, so I update every one of them the same way. That way no fragment keeps the old name. The call site and its place in onCreate stay where they are, so injection order is unchanged. No new test is needed. A successful compile, plus the existing fragment tests still injecting before viewModel is touched, covers it.